The composable layouts in ContentItem and similar screens pass column and row alignments as opaque static fields, such as a0.b_2.q for a column's start alignment. A reader cannot tell which alignment is meant without digging into that class. The alignments should be spelled out with the public Compose Alignment API, and behaviour must not change. This makes the layout code readable and easier to maintain.

In ContentItem, both column setups call x.q_2.a with the arrangement x.j_2.c and an alignment taken from a0.b_2.q. In the first block that value goes into a local typed as a0.e_2. In the second it is passed inline. The value is almost certainly the horizontal start alignment, because that is the default for a Column. The name says nothing, though. The plan is to import androidx.compose.ui.Alignment and pass Alignment.Companion.getStart() instead, retyping the local as Alignment.Horizontal. I am using the public getter rather than renaming the a0 fields, because the public API is self-describing and does not depend on the unclear a0 types. Before switching, I still need to confirm that x.q_2.a accepts an Alignment.Horizontal and that getStart returns the same instance that a0.b_2.q held. If not, the column policy could differ subtly.

The same substitution applies elsewhere. Columns get getStart. Rows use a0.b_2.n for top and a0.b_2.o for centre-vertical, and those need getTop and getCenterVertically, typed as Alignment.Vertical. I need to keep those mappings straight and not mix the horizontal and vertical kinds. The $changed flags, such as 48 versus 0, stay as they are. To test this, I would check that each rewritten column still aligns its children at the start and that the rows keep top or centre-vertical placement. A screenshot or layout-bounds comparison before and after would pin that down.